In a drop-down list box, a choice given a name (written like "Blue/b") should keep that name however the list is edited. Inserting or removing unnamed choices ahead of it must not lose the name or move it to another entry. Otherwise getValueIndex finds the wrong choice or none, and any lookup by name breaks.

The choice widgets probably keep each choice's name apart from its label, indexed by position. If insertChoiceAt and removeChoiceAt shift only the labels, every name after the edit point drifts. It ends up on a neighbour or falls off the end, so getValueIndex("b") no longer returns where "Blue" actually sits. I want the name to travel with its entry. The simplest way is to shift the name storage in step with the labels on every insert and remove, rather than fixing up indexes after each call. addUniqueChoice also needs a look: it should probably compare the label and the name together, so that "Blue/b" is judged against the existing named entry, not against a bare "Blue".

The test uses the CHOICES presentation, where "Blue" is named "b". It inserts "Mauve" at 0 and expects index 3, then removes the unnamed entry at 1 and expects 2. This catches a name that fails to shift either way. It then calls addUniqueChoice("Blue/b") and checks that getChoiceCount is 4, which pins down how uniqueness treats a choice that carries a name. Removing the named choice itself is an edge case. Its name should go with it and not pass to the next entry.